The app no longer builds against the Firebase database library it now depends on. That library exposes its app bootstrap, database, reference, snapshot, error and single-value listener types under different package and class names than the ones our activities use, so the registration, login, team and test code fails to compile.

The registration screen, like the other screens and the account test, needs to build again. It must behave exactly as before: check whether a user already exists for the device IMEI, store a new user record if not, then go to login.

Right now the registration activity calls `FirebaseApp.initializeApp(this)` in `onCreate` and keeps a root `DatabaseReference` from `FirebaseDatabase.getInstance().getReference()`. On submit it shows the progress bar and reads `user/<imei_no>` once with a `ValueEventListener`. If `dataSnapshot.exists()` it shows the "Already You Have Member!! Try to Login" toast. Otherwise it fills a `UserItem` and writes it with `setValue` under `user/<imei>`. Either way it then starts `UserLoginActvity`. `onCancelled` only hides the progress bar. None of that logic is wrong. The problem is that those type names no longer resolve against the library we build with.

The library's equivalents sit under `com.google.firebase.b` plus `com.google.firebase.c_2`. Init is `c_2.a(context)`, and the root reference is `f_2.a().b()`. The reference type `d_2` uses `a(String)` for child, `a(n)` for a single-value read and `a(Object)` for writing a value. The listener `n` has two callbacks both called `a`, one taking the snapshot `a_2` and one taking the error `b_2`. On the snapshot, `a()` is the existence check. Because child, read and write are all overloads of `a`, I have to watch which one resolves. `a(imei_no)` with a `String` picks the child overload, and `a(userItem)` with a `UserItem` falls to the `Object` write. If a `String` value were ever written directly it would silently resolve to child, so it's worth a comment. Here only `UserItem` gets written.

I could put a small wrapper in front of these calls, but every screen calls the reference API directly, so I'll map each call site one-to-one and keep the control flow untouched. The same mapping goes into `ShowTeamActvity`, `AddTeamActvity` and `UserLoginActvity`. The login query needs `c("status")` and `b("true_" + imei)` for the ordering and equality filter. The team screen and `AccountTest` read values through the snapshot's internal value. Other Firebase users in the project probably need the same treatment and still need a look.

A test should pin down three things. Registering a new IMEI stores a record under `user/<imei>`. Registering an existing IMEI leaves the stored record as it was and does not write again. Both paths still go on to the login screen.